Registering a custom MIME-to-Java or Java-to-MIME charset mapping through the public put methods does nothing useful unless the names are upper-case, because the lookups upper-case their argument. Registered mappings should be found regardless of the case used when registering or looking up.

Right now putMime2JavaMapping and putJava2MimeMapping store the names in mimeToJava and javaToMime exactly as the caller passes them. The existing comments say getJavaEncoding and getMimeEncoding upper-case the name before looking it up. So a caller who registers "x-my-charset" can never retrieve it, and only upper-case registrations work. Lookups are meant to ignore case, so I'll upper-case the map key on every put in both methods, and store the value in its original form. That way getMimeEncoding still returns the name as the user spelled it. The lookup code stays as it is, and so does addBuiltinMapping. That one probably already stores upper-case keys, but I should check.

Normalizing at the put side is the smallest fix. Case-insensitive maps would also work, but they would touch how the maps are built. toUpperCase without a locale uses the default locale, and this probably matches what the getters do, so I'll keep them consistent. A test should register lower-case and mixed-case names through both methods and check that lookups in any case return the original value strings.